The password modify screen casts the back button lookup to ImageView just to attach a click listener. The cast serves no purpose and ties the code to that widget type. Tidy this up as part of a broader lint cleanup, with unchanged behaviour.

In PasswordModifyActivity, the go_back view is fetched twice, once near where bt_name gets its text and once later after a callback object is defined. Both times the result of findViewById(R.id.go_back) is cast to ImageView before setOnClickListener is called, and the listener calls onBackPressed(). setOnClickListener is declared on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever made go_back some other widget. With both casts gone, the ImageView import is unused and goes too.

I am dropping the casts rather than keeping a typed local, because nothing else uses the reference. MainFragment's setting button gets the same treatment, in line with the other redundant-cast and redundant-ternary cleanups elsewhere. There is no behavioural edge case. A quick check that the back button still returns to the previous screen is enough.